The scaffold content lambdas on the plan activation agreement screen and similar screens cast their first argument to a custom scope type (ContentScope or ScaffoldContentScope). The scaffold actually passes the standard Compose PaddingValues for inner padding, so the cast doesn't match what arrives. These bodies need to accept PaddingValues so the screens render correctly and stay consistent with one another.

PlanActivationAgreementContentSectionLambda0 is a Function3. It takes the object, composer and changed-flags arguments and forwards them to PlanActivationAgreementScreenKt.ContentSection$lambda$0. Before forwarding, it casts the first argument to ContentScope, which it imports from app.fetch. If the scaffold supplies PaddingValues there, that cast is wrong, and it probably fails at runtime as a class cast error. The clean fix is to change the cast and the import to androidx.compose.foundation.layout.PaddingValues. Keeping the custom scope would mean wrapping the padding somewhere else. The class doc also says the block receives a ContentScope, so it needs updating.

The same change applies to the contract transaction details lambda, to ContentSection$lambda$0 in ContractTransactionDetailsScreenKt, and to AddNoteContent. Each of these casts or declares ScaffoldContentScope or ContentScope today. The target function ContentSection$lambda$0 in the plan activation screen must also take PaddingValues; that still needs a look. The constructor order stays as it is: block state first, then agreement state, which is the reverse of PlanActivationAgreementContentSectionLambda1. A test should invoke the lambda with a PaddingValues and confirm it forwards without a cast error.